Building the home screen's row list in refreshCategories happens on a background dispatcher, but it reads the fragment's posterDetailAdapters map directly from that thread. The map may be mutated on the main thread at the same time, which risks crashes or inconsistent rows. The row building should use a stable view of the adapters instead.

Right now refreshCategories switches to Dispatchers.Default and, while building the row list, calls findValueByKey on posterDetailAdapters. That map belongs to the fragment and is probably written on the main thread as categories arrive. Iterating it from a background thread while another thread mutates it can throw a ConcurrentModificationException or see a half-updated state. The cheapest fix that keeps the work off Main is to snapshot the map with toMutableMap before entering withContext, on the calling thread, and have the background block read only the snapshot. I prefer this to making the map concurrent or wrapping access in locks, since the rest of the class probably uses it as a plain map. I also prefer it to moving the whole build to Main.

The copy is shallow. The adapters themselves are shared, and setting rowIndex on them from Default stays as before. Whether the caller really runs on Main needs a check, or the snapshot gives no protection. I also update the comment to say the code reads a copy. A test should pin down that changing posterDetailAdapters during a refresh neither crashes nor alters that refresh's rows.